Some local variable names in the export screen mislead readers. The parsed export state is held in a variable called `checkedResult`, though it is just the server's "state" field. The date picker dialogs for the start and end dates are called `popupWindow`, though they are date picker dialogs, not popup windows. Similar vague names such as `str`, `arg0`, `t` and `tv1` appear in other screens. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is that anyone reading the export and date-selection code can follow it without having to work out what each name refers to.

In ActExport, the response handler parses the "ret" string a second time into `json` and reads "state" into a local called `checkedResult`. It then branches on "1", "0" and "-1". For "1", it sets message 93 with the export_success text. For "0", it sets message 34 with rspMsg, falling back to export_failed. For "-1", it sets message 119 with rspMsg, falling back to login_expired. Any other state falls into the final else. The name `checkedResult` suggests a value has already been validated or derived, but it is only the raw state string. The sibling screens that handle the same response shape already call this `state`, so renaming it here matches them.

The start and end date click handlers each build a `DatePickerDialog` and store it in `popupWindow`. Each one calls `setShowTime(false)` and `setScrollLoop(false)`, then `show(dateStr)`, with the range "2010-01-01 00:00" to "2050-01-01 00:00". The name points to a PopupWindow, a different Android class, which makes the code harder to follow. I'll use `datePicker` in both handlers. Each variable is scoped to its own try block, so reusing the same name causes no clash. I'm leaving the existing `dateStr`, `sdf` and listener parameter names alone, because they already describe their values.

I considered a wider cleanup, such as pulling the two nearly identical picker blocks into one helper or replacing the magic message numbers 93, 34 and 119 with constants. That would go beyond a rename and risk changing behaviour, so I'm keeping this strictly to identifier changes. The same style of rename happens in the other screens. `str` becomes `ret` or `infoJson`, `arg0` becomes `v`, `timemillon` becomes `timeMillis`, `t` becomes `category`, and `tv1`/`tv2` become views named for their fields. In ActFapiao, the field `requestCode` is shadowed by the `onActivityResult` parameter of the same name, so it becomes `invoiceRequestCode`, and its uses and the comparison there need updating together.

Nothing outside each method refers to these locals, so the renames cannot leak elsewhere. The one place needing care is the ActFapiao field, whose every reference must change together. A quick check is to build the project and run through the export flow once: a success, a "0" with and without rspMsg, a "-1", and an unknown state should each still produce the same message code and text. Both date pickers should also still open on the current startDate or endDate without time columns.